DiyaLibGetProductFullView is Serializable, but several of its nested classes are not. Passing a product object in an Intent or Bundle, or saving it in saved state, throws NotSerializableException. The whole product object graph needs to serialize cleanly so product data can move between screens.

The outer class DiyaLibGetProductFullView implements Serializable. Its nested types DynamicDesc, Image, RelatedProduct and Images do not. Java serialization walks every non-transient field, so as soon as dynamicDesc, images or the related-product list holds an instance, writing the object fails with NotSerializableException. I'll have each of these four classes implement Serializable too. That is the smallest fix and keeps the Gson annotations and field shapes as they are. Switching to Parcelable or marking the fields transient would either mean much more code or silently drop data.

Any other nested class in the file that is reachable from a field, and any type used inside these four classes, also needs a look, because a single non-serializable link still breaks the chain. The List fields are fine as long as Gson fills them with ArrayList, which it probably does. A test should fill every nested field, write the object to an ObjectOutputStream, read it back, and check the values survive.